The canvas mouse and motion listener handlers start with a chain of redundant local aliases for the panel and the event before doing any work. That makes simple handlers harder to read. Clean them up so each handler reads its panel directly, with behaviour unchanged.

In CanvasMouseListener, mouseClicked copies this.panel into source and then into me. It also copies the MouseEvent parameter e into a local named event. mouseEntered and mouseExited repeat the panel aliasing. mouseMoved in CanvasMouseMotionListener repeats it too. None of these intermediates is reassigned or used for anything but feeding the next alias, so they are noise. I will assign me straight from this.panel. In mouseClicked I will also rename the parameter to event, so the body keeps using the same name with no copy.

I am keeping me as the working local rather than renaming every use to panel. That keeps the rest of each handler untouched, including the border Insets handling, the locked check and the drag-related highlight logic. The risk is low. I only need to confirm that no other reference to source or e remains in those bodies. No new test is needed. Existing behaviour tests for click, enter, exit and move should still pass unchanged.